This file imports Kotlin runtime classes through short package names such as gb.Intrinsics, lb.KProperty and ua.Lazy. Those packages do not match the real Kotlin standard library, so the file won't resolve against it. Point these imports at the genuine Kotlin packages, as other files in the project are doing.

The file pulls Intrinsics, MutablePropertyReference0Impl and Reflection from gb, KProperty from lb, and Lazy and LazyKt from ua. Going by their names, these are the Kotlin runtime helpers: the JVM internals, the reflection property type, and the lazy delegate types. The package prefixes are unclear and don't match where the standard library actually keeps these classes. Other files are moving the same kinds of imports from prefixes like m.m0.d, m.q0 and kotlinjvm to kotlin.jvm.internal, kotlin.reflect and kotlin. I'll follow that same mapping here for consistency.

The class names themselves stay the same, so I only need to change the import lines. Nothing in the body should have to change, and there's no call site to rename as the LocaleUtils file needed. I still need to check that nothing else in this file uses a gb, lb or ua name by its full path. The other two-letter imports, such as el, lf, tl and ul, are app classes rather than Kotlin runtime classes, so I'll leave them as they are. The check that matters is that the file compiles against the real Kotlin stdlib.